Every Bluetooth test class has to remember to take its simulated battery or charger back out of range after each test. If one forgets, a device stays "in range" and leaks into later tests. Cleanup should happen in one place for all app tests, so no test can forget it.

Right now each BLE test class has its own @After teardown. BleOtaTest and BleDeviceDetailTest run `SimulatedBms.inRange -= battery`, YcChargerTest removes `module`, and BleMqttTest does the removal inside its `down()` before `platform.disconnect()`. This is four copies of the same teardown, and each one only removes the object that class loaded. A test that puts a second device in range, or a new test class without the hook, leaves stale entries in shared static state. The base class AppTest already has an @After closeApp, so the better home is there: clear `SimulatedBms.inRange` right after the app closes. A per-device removal in the base class is not possible because it doesn't know which devices a test loaded.

Clearing the whole set also covers tests that never touched BLE, since clearing an empty set does nothing. With that in place, I remove the per-class hooks and their now-unused `org.junit.After` imports. BleMqttTest keeps its `down()` for the disconnect, so it still needs its import. I still need to check whether JUnit's order between a subclass @After and the base-class one matters for BleMqttTest. It probably doesn't, because clearing after the disconnect is harmless. A test should show that a device put in range in one test is no longer in range in the next.